Add test coverage for this case: when someone scans an unknown product, is asked to log in, and chooses the e-mail link, the app should return them to the scanner, logged in. Otherwise it is unchecked whether the emailed link sends them back to the scanner or leaves them somewhere else.

ScanTest already covers the Google sign-in result reaching the scanner, through `scannerResult` with request 9001, and it checks the unknown-product submission carrying `productEAN`. The e-mail route is different. The user asks for a link in the login dialog, then the mail app opens that link in MainActivity, and MainActivity is what has to forward to ScanActivity. That path has no test. I want one for H3: open the scanner with `openScanner(true)`, scan an EAN13 that is not in the catalogue, go through the e-mail link, and assert that the next started activity is ScanActivity with `logged_in` set to true.

I won't repeat the dialog-and-link steps here. I'll use a shared helper in AccountTest that fills the dialog, picks the mail whose link is still unused, launches MainActivity with that link, checks the user's e-mail, and returns the next intent. Filtering on unused mails is probably needed because other tests in the same run may already have sent and used one.